When the satellite session is enabled for an emergency, the periodic location refresh never starts, even with the periodic-refresh-during-NTN flag turned on. The location refresher only reacts to modem state changes. It never sees the session's own state. An emergency session should start the periodic refresh when the flag is on, so location stays fresh during the emergency.

Right now ServiceRegistry builds a TelephonySatelliteStateChangeDispatcher over satelliteSessionManager and locationRefresherModemStateListener, and registers it for modem state changes. That is how the existing behaviour works: the session turns on, the modem reports idle, and the refresh timer is armed. But locationRefresherModemStateListener only ever hears about modem states. It never learns which kind of session started, so it cannot tell an emergency session apart. The listener already has onSatelliteSessionStateChanged, a suspend function. The session manager exposes getSessionEventFlow. What is missing is the wiring between them.

I'll collect that flow with onEach feeding the listener, and launchIn lightWeightScope, the same scope the dispatcher uses. This keeps the listener's lifetime consistent, and I don't need to change the dispatcher or the modem callback. Because the lambda is called from Java, the continuation has to be cast. The collection starts when the registry is built, so events emitted before that are probably not replayed. That still needs a look if the flow is not a StateFlow. The test should enable the flag, call enableSatelliteSession with DeclaringEmergency, and wait for periodicLocationRefresherStateMachine to reach "InitialWait".